The registered-company job list misbehaves in three ways. If I open the city picker and then back out without choosing, the rows stay on screen, but tapping one no longer opens the right job. Tapping beside the "more" button in the list footer acts like tapping a job. Each load also leaves a background thread running for good.

I want backing out of the city picker to leave the list fully usable, and the footer to open nothing. Loading should not leave threads behind. Failure messages and newly loaded rows should still appear as they do now.

Right now the click handler for address_bt and addr_text calls resetdata() before it builds the city dialog. So jobdata is emptied the moment the dialog opens. Picking a city reloads from page 1. Dismissing the dialog instead leaves jobdata empty while the ListView keeps its old adapter and rows. Anything that indexes jobdata by the tapped position then finds nothing. The fix is to clear only once a choice is made, so I move resetdata() into the setSingleChoiceItems onClick, just before city is set and dataHandler(city, 1) runs. A dismissal then touches nothing.

The footer is attached with the one-argument addFooterView(pagenav) in two places: before setAdapter in the first load, and again in the paging runnable when getFooterViewsCount() is 0. A footer attached that way is selectable, so a tap in its area beside the button reaches the item click listener with a position past the data. I switch both calls to addFooterView(pagenav, null, false). The existing footer-count guards stay as they are.

The thread problem comes from how the toasts were made to work. dataConnect runs on a worker and may call Toast.makeText when ZzJobHandler reports -1 or -2. That needs a Looper, so both workers call Looper.prepare(). After sending their message or posting mRunnable, they call Looper.loop(), which never returns because nothing quits it. Every load therefore strands a thread. dataConnect also calls addNewData on the worker, which changes the list the adapter shows off the UI thread. That is a separate hazard. I could keep the per-thread Looper and quit it after the work, or rewrite this around AsyncTask. But neither fixes the off-thread list change, and the second is far more churn.

So dataConnect keeps the network fetch and parsing on the worker. It reads total and getListData() into final locals and hands the rest to runOnUiThread. That covers the toast on -1 and -2, and setTotal, addNewData and setMaxpages otherwise. On a failure code nothing is appended, and total and maxpages keep their earlier values, as before. Looper.prepare and Looper.loop come out of both workers, and so does the Looper import. Ordering matters. runOnUiThread from a worker posts to the main queue, and the worker only afterwards calls mHandler.sendMessage or mHandler.post(mRunnable). mHandler is created in the activity and touches views, so it is probably on the main looper. In that case the data lands before setAdapter or notifyDataSetChanged runs. I should confirm that rather than assume it.

The campus list activity has the same three problems and needs the same treatment. The two job detail activities also use Looper.prepare and Looper.loop on their fetch threads. They should move their parsing onto the worker and show the failure toast on the UI thread when jobDesc stays null. Those detail screens also get a small touch on the favourite button after saving.

Tests should pin down the following. After a full first page, opening the city dialog and dismissing it leaves the same row count, and tapping a row still opens a job. Choosing a city clears and reloads. Clicking the footer opens no activity. A server failure still shows the -1 toast text once the main looper has been idled, and it leaves the existing rows alone. It would also be worth checking that a load no longer leaves a live thread waiting on its own Looper.